In FaBuActivity's initView, the grid view is given a cache color hint and a selector using the bare literal 0. Readers cannot tell at a glance that these mean a transparent color. The code should state that intent plainly, with no change in behavior.

Right now initView calls gv_GridView.setCacheColorHint(0) and gives the selector a new ColorDrawable(0). The raw 0 is an ARGB int with zero alpha, which is fully transparent. So the grid shows no selection highlight and has no cache color hint while scrolling. The values are correct. The trouble is that a bare 0 reads like a placeholder or a "none" flag, not a color choice, and a later maintainer might "fix" it to something visible.

Android already defines a named constant for this value, Color.TRANSPARENT. I'll use it in both calls and add the android.graphics.Color import next to the existing graphics imports. That's clearer than a local constant or a comment, and it keeps the int-based APIs as they are. The constant equals 0, so rendering stays exactly the same. There's no behavioral edge case to test beyond checking that the grid still shows no selector highlight.